On the customer service order detail screen, the route is drawn from the work location to the user's current position, but it should run from where the user is now to the work location. A failed route search is also not handled inside the background job and can leave an old line on the map. The player status should also be reset when the screen stops.

The map block adds the markers, zooms to both points and then calls drawLine(latLng, myLatLng). The comment above that call says the work position goes first. drawLine builds its query and its point list from the first argument to the second, so the line runs backwards for a user who is heading to the job. The simplest fix is to swap the arguments at the call site and update the comment. Changing drawLine itself would also flip the direction for every caller. LivePerfectOrderDetailActivity and OrderDetailActivity have call sites that look the same, so I swap those too and keep the direction consistent everywhere. Their point names differ, so I still need to confirm which variable there is the current position.

The try around launch(Dispatchers.IO) only covers starting the coroutine. If calculateDriveRoute throws, the exception escapes inside the coroutine, outside that try. I catch it around the call. I switch to Main to remove any existing mPolyLine, which may be null, so a line from an earlier search is not left showing, and then return from the launch. In onStop I reset mAliPlayerStatus to 0 before stop(), so the status does not carry over when the screen comes back. A test should check that the polyline starts at the current position and ends at the work position. It should also check that a search that throws leaves no polyline and does not crash.